The visibility icon in each object row of the panels never appears. Its draw block does nothing, so users cannot tell at a glance whether an object is hidden. The row should draw an eye in the panel colours, shown shut when the object or its parent is hidden.

Right now fs0.i, the kind 3 draw block, just returns Unit. It never touches the draw scope, so the eye is blank, even though the class already carries the dimmed flag and the panel colours in its fields. I plan to cast colors to PanelColors and the draw scope to DrawContext. Then I call the existing StylePanelsKt.drawVisibilityIcon with visible set to !dimmed, using the panel's text colour for the glyph and its background colour. I assume dimmed already means "the object or its parent is hidden", so the icon needs no parent check of its own here. That is unlike the lock icon, which probably combines the row's own locked flag with a passed-in flag.

The sibling draw blocks in tz0 also need real drawing. Kind 6 should draw the arrowhead preview and kind 7 the padlock, and both should reuse the shared helpers rather than drawing shapes inline in each block. A test should check that a dimmed row draws a shut eye and an undimmed row draws an open one, both in panel.text. The casts will throw if the wrong scope or colours are ever passed in, so the callers need a look.